Our view models and the app singleton still expose Java-style getter and setter functions such as `getRefreshState()`, `MyApp.setPatientInfo(...)` and `MyApp.setAcceptedLicense(...)`. The Kotlin code should read and write these as idiomatic properties across the app, so that call sites are consistent and easier to read. Behaviour must stay the same.

The view models, `PatientGetProfileViewModel` among them, are moving from `fun getRefreshState()` to a `refreshState` property with a custom getter. The getter still builds a `Transformations.switchMap` over the factory's data source LiveData. That matters: every read returns a new LiveData, exactly as the old function did, so observing `refreshState` once in the fragment behaves the same. I keep a getter rather than a backing `val` so that creation time and source-switching stay as they are. `MyApp` setters become property assignments, `patientInfo` and `acceptedLicense`, so the calls here turn into plain assignments. The same goes for the other fragments that cache the profile.

In this fragment the order is unchanged and must stay so. The profile is cached before it is mapped and shown. The license flag is stored from `licenseAgreement > 0` before the name check, so it is kept even when the profile is incomplete. Nothing else in the fragment's logic changes. It is worth a test that observing the refresh state still gets Success and Failure outcomes, and that `MyApp` still holds the patient info and license flag afterwards. Other callers of the old getters and setters probably still need updating.